After profile setup completes in the boss registration flow, the app launches MainActivity with only the clear-task flag set. That flag has no effect unless the new-task flag is also set. The old registration and setup screens should be cleared so Back does not return to them.

In the UpdateCallback for BossRegistBaseAct, when UserInfoManager.afterCompleteFlag is 1, an Intent for MainActivity is built with setFlags(32768), which is FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also present. So the existing task probably stays, and the registration screens remain under MainActivity. The fix is to pass NEW_TASK | CLEAR_TASK, which is 268468224. I keep the numeric-literal style this file already uses, and I update the comment so it names both flags. The tab "0" and FROME "LOGIN" extras stay the same.

GeekEditInfoAct has the same mistake in onConfirm's "wel" branch, where IdentityChangeAct is started. That one gets the combined flags too, and its doc comment changes to match. Other setFlags(32768) call sites still need a look. A test should check that after completion, MainActivity is the root of its task, with nothing behind it.